The account validation screen hands its network results to two callback classes that are only referred to by the unclear names ValidateAccountActivity$2 and ValidateAccountActivity$3. No readable definition of them exists alongside the activity, so the flow after a confirmation code is submitted is hard to follow or maintain. I want the handling of the user update response and the confirmation code response to live in this screen as clearly named classes, with the current behaviour kept. After a successful check the user should be sent to the login screen.

The submit path in ValidateAccountActivity builds two request bodies. `params` carries the phone number and the confirmation code. `params2` leaves the code out because it goes to the user update request. After the first response, a status of "1" posts `params` straight to the confirmation code endpoint, and a status of "0" posts `params2` to the user update endpoint. Any other status dismisses the progress dialog and shows the login error dialog. Both branches construct their handlers as `new ValidateAccountActivity$3(...)` and `new ValidateAccountActivity$2(...)`. Those dollar names are unclear, and the class comment and the inline comment about `params2` point readers to them as if they were real types.

The fix is to define the two handlers as static nested classes of the activity that implement `f`, each overriding `a(Exception, Object)`. I'm naming them for what they handle: UserUpdateCallback and ConfirmationCodeCallback. Anonymous inner classes at the call sites would also work and would match the inline style used elsewhere in the file. I prefer named static classes because the update handler builds a ConfirmationCodeCallback itself, so both call paths share one class. The handlers also take the activity and dialog through explicit fields rather than capturing them implicitly.

UserUpdateCallback keeps the activity, the dialog and the full `params` body. It needs `params` because on success it issues the confirmation code request with that body. On a non-null exception it prints the trace and rethrows, and the surrounding catch then dismisses the dialog and shows the login error dialog. It also casts the result to `l`, parses it into a JSONObject and logs "Status". It continues only when the status is exactly "Successful". Any other status dismisses the dialog and shows the same error dialog.

ConfirmationCodeCallback holds the activity and the dialog. On success it logs the response and checks "Status" against "Success" ignoring case. On a mismatch it saves VALIDATE_ACTIVITY as the user screen, dismisses the dialog, reads "Comment" and shows the fixed confirmation_code_error_msg toast, then returns. On a match it saves LOGIN_ACTIVITY, dismisses the dialog, starts LoginActivity with an Intent and finishes the activity, so I need to import android.content.Intent. An exception, or a rethrown request error, is only printed, and a dismiss after the try block closes the dialog. The two handlers test different success strings, one exact and case-sensitive and the other case-insensitive. I'll write comments that state this plainly and leave the difference as something that needs its own look.

On edge cases, `getString` throws if "Status" or "Comment" is missing. In the update handler that ends in the error dialog. In the code handler it only reaches the trailing dismiss, with no message to the user. If the request failed and the result is null, the exception branch runs before the result is read. Calling dismiss on a dialog that is already closed happens on several paths in ConfirmationCodeCallback, and it should be harmless, though I'd confirm that on a device.

The class comment and the `params2` comment have to name the new classes. I also need to search the project for other references to the dollar names, since other files may still point at them. A test should check that status "1" sends `params` with the code to the verify endpoint, and that status "0" sends `params2` to the update endpoint. It should then check that an exact "Successful" leads on to verification with `params`. A "Success" result in any case should save LOGIN_ACTIVITY and open LoginActivity. Any other status should save VALIDATE_ACTIVITY and show the error toast, and every path should leave the dialog dismissed.